The sort dialog callback and the other dialog code are written against cryptic dialog types like g_2 and g_2.d_2, with methods named a, j, e and i. Nobody can tell what they do. They should use the Material Dialogs library's readable API so the dialog code is understandable and maintainable.

SortOptionsListener implements g_2.d_2 and overrides a(g_2, View, int, CharSequence). From how RearrangeImages wires it up, this is a list-selection callback. The builder sets a title and an items array, the listener goes into the y field, and then come a cancel button and show. I want this class to implement MaterialDialog.ListCallback with onSelection instead. The body stays as it is: it sorts activity.imagePaths by position and calls notifyDataSetChanged. That means the static sort() PreviewActivity uses keeps its contract.

This can't be a one-file rename. RearrangeImages must hand the listener to builder.itemsCallback rather than assigning a field. PreviewActivity's inline lambda moves to itemsCallback as well. The watermark and PDF-password dialogs also use the same g_2 types, so they need to switch too. A test should check that picking a sort option still reorders the shared imagePaths list, and that the adapter gets notified.